The video player activity has clutter that hides its logic. A null check sits inside an identical null check, `onConfigurationChanged` holds an empty if/else on `canHardPlay`, and the pause path wraps `mVideoView.pause()` in a guard that looks unneeded. Simplify this code without changing how playback behaves.

In `destroy()`, the branch already tests `mVideoView_hard != null` and then tests it again before `stopPlayback()`. The inner check can never be false, so I can drop it and call `stopPlayback()` directly with no change in behaviour. `onConfigurationChanged` branches on `canHardPlay` with two empty bodies, so the branch does nothing. Only `super.onConfigurationChanged(newConfig)` needs to stay.

The pause path needs more care. It saves `Constant_V1.mVideoContent` and then pauses `mVideoView` inside its own null guard. Before I remove that guard, I need to confirm the enclosing branch (probably the soft-decoder path) only runs when `mVideoView` is non-null. That could be an earlier assignment or an outer check. If that doesn't hold, removing the guard would bring in a crash, so that check decides whether this part goes ahead. A quick manual test should cover pausing in both decoder modes, destroying the activity, and rotating the screen.